The trips list has no test for its "order again" action, which is one of its most used features. A customer who opens a past trip's popup menu and picks the order item should land on the order screen flagged as a repeat, and the saved draft should carry the old trip's pickup and destination with its status cleared. Today a regression here would go unnoticed: the wrong screen, a missing repeat flag, or a stale status leaking into the new draft. A robolectric test should drive the whole flow from a completed order, through the list, to the draft.

The trips list test class has one test now. It signs in a device, opens the list, taps a trip and checks that the details screen shows the plate number and cost. Nothing covers the overflow menu on each row, so the repeat-order path goes from tap to the new draft with no test at all. That path matters because it rewrites the draft order that the order screen reads, and a bad status or address there would reach the customer.

To get a past trip I need an order that has really finished. I plan to post one through the device helper, then keep calling the dispatch's advance on it until it returns COMPLETED. Each call moves the order on by one state, so the loop needs no body. That is better than seeding a history row by hand, because it goes through the same path real trips take. After that I open TripsListActivity1 through the base activity's menu helper, wait for it, and wait until the order_history_list recycler holds exactly one child. Rows are laid out asynchronously, so waiting on the row count avoids a flaky read.

Next I tap the row's address_menu view. Robolectric's ShadowPopupMenu can hand me the latest PopupMenu, and I fire its click listener with the menu_order item directly, because Robolectric does not inflate the popup into clickable views. The next started intent should target OrderActivity and carry isrepeat set to true. Matching on the component class name keeps the check tight.

The most useful check is on the database. I read the active job draft by id -1 through AppDB. I am inferring from the test that this is where the repeat flow puts the copied order. On that draft I check address 0 as "Central Avenue, 10", address 1 as "Central Railway Station", and the status as an empty string. These address strings are probably the fake dispatch's default pickup and destination, and I should confirm that before relying on them. The empty status is the key edge case: the source order was COMPLETED, and copying that status over would confuse the order screen. This needs new imports for the assertions, the shadows, Intent, PopupMenu, AppDB, OrderActivity and OrderDB.